Some operations give SQL that compares an argument with `<>` or `!=`, for example reading an assessment rules link by configuration and date while excluding one status. When the caller leaves that argument unset, nothing comes back, though every stored row differs from an unset value. For example, `readByAssessmentConfigIDAndDate` with an empty `statusCode` should return the link whose status is "RST1", not report no match.

GivenSQL turns each `:field` in an operation's SQL into a JDBC `?` and records the field name. An unset argument is bound as NULL. That breaks inequality. The operation SQL probably has something like `statusCode <> :statusCode`, and `x <> NULL` is never true in SQL, so the row is filtered out. The caller means "any status but this one", and with nothing given that should match everything.

I could fix each operation's SQL by hand, or bind unset strings as empty text rather than NULL. Editing by hand misses the next operation written the same way. Changing the binding would alter every other comparison and insert. So I rewrite inside GivenSQL instead. When an argument follows `<>` or `!=`, I replace the operator with IS DISTINCT FROM, which treats NULL as a value: distinct from any real status, and not distinct from another NULL. I check the output built so far, trimmed of trailing whitespace, so `<> :x` and `<>:x` are both caught. Equality I leave alone. Quoted text keeps its current handling, and the `::` guard before an argument stays as it is. The target database must accept IS DISTINCT FROM; that still needs a look. The class comment should say this rewrite now happens.

The test inserts a link for configuration 3, valid through 2024, with status "RST1". It then reads it with a June date and an empty `statusCode`, and expects the same link back.